In the wallet send screen, the two amount-parsing statements inside the try blocks of both confirm-dialog handlers sit at the same indentation as the try itself. This makes the block structure hard to read. Re-indent them to match the surrounding code, with no change in behaviour.

There are two near-identical dialog click handlers, around lines 108 and 251. Each reads sendamt from send_amt, then parses money and sendamt into main_amt and main_send_amt inside a try. On failure it shows the "Please Enter Valid Amount" toast and returns. In both places the two Integer.parseInt assignments are flush with the try keyword, so they look like siblings of the try rather than its body. The catch body next to them is already indented one level deeper, so the inconsistency stands out.

The fix is whitespace only: indent those four statements one level to match the catch body. I'm not refactoring the duplicated handler logic or changing the parsing here, because the goal is purely readability and mixing that in would hide any real change. Nothing else needs updating, and since behaviour is identical, no new test is needed. A quick build will check that nothing shifted.